The scroll pane border doesn't compile against the reorganized helper classes. The component-check and painting utilities it calls have been renamed. I want it to use the current helpers so the build succeeds, with the table border and gradient edge looking exactly as they do today.

ScrollPaneBorder2 checks whether a JScrollPane's view is a JTable and asks ComponentChecks.usesRoundedBorder whether that table gets the rounded treatment. If it doesn't, the border shrinks its insets and draws a single top line. The normal case paints edges through LafUtil.paintEdges with a color array, fixed insets and an arc radius. Those helpers are being consolidated: the rebuilt LafUtil and ComponentChecks now expose different names. Other callers are moving the same way, such as the combo box button going to ComponentChecks.isDecorated and the tree table renderer to drawFocusRect. So the old names here are probably gone or about to be.

I'll keep the logic as it is and only retarget the calls: usesRoundedBorder becomes isDecorated in both places, and paintEdges becomes fillInsetGradient with the same arguments. I still need to check that isDecorated on a JTable means the same thing as the old rounded-border check, and that fillInsetGradient keeps the old parameter order. A rendering test should confirm the top inset stays 1 for undecorated tables and that the gradient border pixels don't change.